The common web page fragment no longer builds against the app's current APIs. The page controller's accessors, the message dialog's listener type, the JavaScript bridge class and the helper that wipes stored user data now have different names or locations, and the fragment still uses the old ones. Other screens are being updated the same way. I want this fragment brought in line so the module compiles again, with no change in behaviour. Web pages still get their titles, the JavaScript bridge still appears to pages under the same name, and account cancellation still clears local user data and closes the page.

Right now the fragment reads its setup from pageController through getPageMode, getUrl and isJsBridgeEnabled. In both onReceivedTitle and onPageFinished it checks hasFixedTitle before setting the title. The account-cancel confirmation uses MessageDialog.ResultListener. After a successful cancel it calls AccountUtils.clearUserData(Utils.getApp()). When the bridge is on, it registers a WebApiForJs instance as "androidWebApi". Apart from getUrl, none of these names match what the project now exposes, so the file fails to compile. The fix is to point each call at its current equivalent and keep the logic around it as it is.

The controller now offers getPages, getUrl, isEnabled and isVisible. The mapping is clear for the first three. isVisible in place of hasFixedTitle is the least obvious one, because the name doesn't say "fixed title". I keep the same negation so the title is still only taken from the page when the controller doesn't pin it. I should confirm in the controller that isVisible really means a fixed title and not something inverted. Otherwise every web page would start ignoring its document title, or overriding a fixed one.

On the dialog, the wallet screen already moves to MessageDialog.OnListener, so I do the same here. I keep onConfirm(BaseDialog, boolean) and still need to confirm that signature matches the new interface. The bridge moves to utils as JsBridge, built with the activity as before. I keep the interface name "androidWebApi" so existing web pages calling into the app keep working. The data-clearing helper is now SharedPrefsUtils.clearUserData() with no Context argument. That leaves Utils.getApp() unused at this call, and I need to check whether the Utils import is still used elsewhere in the file. I choose direct substitution over keeping deprecated aliases in the renamed classes, because the other screens are being migrated the same way and the old names should disappear.

Verification is mostly that the module compiles. Beyond that, a check should confirm three things. Pages without a fixed title pick up the document title in NewPageActivity, and pages with one don't. With the bridge enabled, "androidWebApi" is present on the WebView. A successful cancel response ("ok", case-insensitive) clears user data and finishes the activity.